On a place's detail screen, the indicator thumbnail for a video in the multimedia list does not load. The server sends the thumbnail as a path relative to the stored base URL, but it is loaded as if it were a full address. Video thumbnails should appear as they do on the video screen.

In FragmentPlace's multimedia adapter, when `getFileType() == 2` (a video), the code hides `imgType` and calls `ImageHelper.loadImage` with `multimedia.getThumbnail()` exactly as it comes. The comment there says that panoramas, further down, put the `base_url` preference in front of the file path. The thumbnail is also relative to that base, so passing it alone gives an incomplete address. Glide then probably shows the `gradient_primary` placeholder and never the picture.

The fix is to build the address the same way the panorama branch and the video screen do: `AppPreferences.get("base_url", "")` followed by the thumbnail. I'll keep the empty-string default so the behaviour stays the same when no base URL is stored. The click listener on `imgIndicator` is left alone. A test should open a place that has a video item and check that the URL requested for the indicator starts with the stored base URL and ends with the thumbnail path.